The advice detail screen still depends on the old string and resource helpers from the template library's util package. The rest of the app is moving to the shared device library, and those old helpers are on their way out. The screen also assumes advice detail files are named by bare id. It only reacts to a requester tag of exactly "GET_ITEM", but the request layer now puts a prefix on its tags. The detail screen needs to keep loading each advice entry and showing the same pull labels and week captions after these changes, without stalling or silently ignoring responses.

Right now this fragment gets every label from ResUtils.getString, and it imports StringUtils from android.feiben.util. ResUtils.getString is overloaded: it returns plain labels, such as the pull and release labels, the "before pregnancy" caption for id 2131230799 and the fixed first and last labels, and it also formats strings with arguments, such as the previous and next titles and the "week N" caption for 2131230798. The other screens are moving to com.bratetor.android.device.StringResources, which splits these into getString and getFormattedString. I need to choose the right one at every call site, not swap the class name blindly.

I'll go through the calls one at a time. The setPullLabel and setReleaseLabel calls and the 2131230842/2131230843 fallbacks take no arguments, so they use getString. Each setLastUpdatedLabel built from 2131230840 or 2131230841 passes a title or a composed string, so those use getFormattedString. The nested week caption with new Object[] { week - 1 } uses getFormattedString too, while the nested 2131230799 caption stays plain. The page subtitle method has the same split: week 0 gets the plain caption, and any other week gets the formatted one with week - 1. The week logic itself doesn't change. StringUtils moves to the same device package. AdviceFragment makes the same switch for the section headers, so the two screens should keep producing the same caption text.

The request side has two changes. First, the detail data is now addressed with a file extension. For id 12 the path becomes "huaiyun/data/advice/12.json" and no longer "huaiyun/data/advice/12", so I'll append ".json" after the id and update the example in the comment. The reason is probably that the data source now resolves real asset or remote file names. I should check that every advice file it reads actually has that suffix.

Second, the tags. onRequestSuccess and onRequestError compare requesterTag.equals("GET_ITEM"). The request layer now seems to prefix its tags; AdviceFragment changes to tag.endsWith("_GET_LIST") for the same reason. With an exact match, a prefixed tag would be skipped. Success would then never fill currentAdvice.detail or call setContentShown(true), and on error the toast would never show and the pull state would never end, leaving the view stuck. Checking with endsWith("_GET_ITEM") accepts any prefix while still separating item requests from list requests.

One edge case is that a bare "GET_ITEM" no longer matches, because the check needs the underscore. I still need to confirm that every requester this fragment listens to sends the prefixed form. Entries that already hold a detail skip the request entirely, so only fresh loads depend on the tag check. The first entry and the last entry still fall back to their fixed labels, and a neighbour with week 0 in a different week from the current entry still gets the "before pregnancy" caption.

Tests should check these things. Loading id 12 requests "huaiyun/data/advice/12.json". A success callback with a prefixed tag ending in "_GET_ITEM" stores the detail and shows the content, and an error with such a tag shows the toast and ends the pull state. A "_GET_LIST" tag changes nothing here. For a middle entry, the header and footer labels are formatted with the neighbour's title, including the week 0 caption and the week - 1 caption.